When saving a car ad, the app crashes if the mileage (run) field holds text that isn't a valid integer. Examples are a value too large for an int or stray characters. Invalid input should be treated like an empty field, so validation reports the missing run instead of crashing.

The save path in SaveCarsFragment reads etRun. If the text isn't empty, it calls Integer.parseInt on the trimmed string and stores the result via item.setRun. Otherwise it stores null, so checkInputParams can flag a missing run. The parse is unguarded. Any text that doesn't form a valid int throws NumberFormatException, and that probably crashes the screen. Such text includes overflow past the int range, pasted non-digits, or whitespace that trims to an empty string.

I'll wrap the assignment in a try/catch and set run to null on failure. That reuses the existing "missing run" path rather than inventing a new error message. I'm not switching to Long or stripping characters, because the model stores an Integer and the user should fix the value. A test should cover an oversized number, a whitespace-only field and a non-numeric string. Each should leave run null with no exception. A normal value should still parse.